Several local variables in the card application code have names that don't match what they hold. Lists of card IDs returned by the card listing API are called timeLimits and timeLimites. The number of 50-item pages is called offset, even though a different offset is also set on the request object. The JSON body for the card update call is called inventory. The refreshCodes helper takes its card IDs as a parameter named timeList. These names mislead anyone reading or changing the card sync and update paths. Each variable should be named for what it holds, with no change in behaviour.

In the card sync method, the response carries total_num and card_id_list. The code parses total_num into an int named offset and turns it into a page count: divide by 50, add one if there is a remainder, and floor it at 1. It then loops i from 1 up to that count and passes i * 50 to inquireCodeList.setOffset. So one name is used for two things, the page count and the request's real offset. Anyone reading the loop has to work out which "offset" is meant. The parsed card_id_list values are bound to timeLimits, and on later pages to timeLimites. refreshCodes receives them as timeList and uses each element as a card_id in a JSON body. None of these names describe card IDs. In the update path, the serialized update card object is called inventory, which says nothing about what it is.

I'll rename only, and keep scope local so no call signature changes. The page count becomes pageCount. The first batch becomes cardIds and the later batches become pageCardIds. refreshCodes's parameter and its @param javadoc become cardIds. The update payload becomes json. Inside refreshCodes there is already a local String named json, but that belongs to a different method's scope, so there is no clash. A broader cleanup is tempting: fixing the udateCard typo, collapsing the duplicated parse-and-refresh block, or replacing the string-concatenated card_id JSON. Those change more than names and would blur the review, so I'll leave them out.

I need to make sure every use inside each method is updated together. That covers the condition that guards the paging loop, the loop bound, and both refreshCodes calls. A missed reference would either fail to compile or quietly bind to the wrong variable. The same pattern appears in nearby query classes: a timeLimits list that holds business services, a Map.Entry called map, an expiry date called ate, and a list request object named as an upload request. Those probably deserve the same treatment at the same time.

Since behaviour should stay the same, a test should pin down the paging arithmetic. For a total_num of 0, 50, 51 and 120, it should check how many follow-up requests go out and which offsets they carry (50, 100 and so on). It should also check that every returned card ID reaches the refresh endpoint. Beyond that, compiling and the existing tests passing should be enough.